The BestChargingCard test that ticks the "Plus" plan switch is flaky. Sometimes a settings fetch that sign-in started is still running when the test clicks. That fetch then lands after the click and overwrites the tick, so the expected "t-vp-plus" tariff never reaches the server. The test should wait for sign-in's network activity to settle before clicking.

Right now the test grabs the `UserDataController`, finds the "Plus" row's `item_add_plan_switch`, and calls `performClick()` straight away. It then waits with `host.idleUntil` for "t-vp-plus" to appear in `serverTariffs()`. Sign-in probably fires its own settings pulls asynchronously. If one of those finishes after the click, it writes back the earlier state and undoes the tick. The check then times out, depending on scheduling.

I don't want to add a fixed sleep. A more direct condition is to wait until the charge-price HTTP client has nothing in flight. That client is the OkHttpClient that Koin registers under `named("httpClientChargePrice")`, and I'm assuming it carries those pulls, which is worth checking. I'll fetch it with `KoinJavaComponent.get` and call `host.idleUntil` until the dispatcher's `runningCallsCount()` plus `queuedCallsCount()` is zero. I'll assert on the result so a real hang fails loudly. Queued calls matter as well as running ones, because a pull waiting for a slot could still start after the click. This needs imports for `OkHttpClient` and `named`. The later assertions stay as they are. They pin that the tick survives and reaches the server.